The `userPreferences` field of the user-preferences fragment is parsed and written through an adapter built for a different model, and the result has to be cast to the fragment's own type. The field should be read and written with a matching type and no cast, so mismatches surface at compile time.

Today `UserPreferencesAdapter` reads `userPreferences` with `IdealJobPreferencesAdapter.obj(false).nullable()` and then casts the result to `UserPreferencesFragment.UserPreferences?`. The need for that cast is the giveaway: the adapter yields some other class, and if the two types ever differ at runtime the cast throws instead of parsing. `writeValue` uses the same adapter to serialize `value.userPreferences`, so the write side is probably mismatched in the same way. I could add a mapping function between the two models, but that duplicates field handling. Keeping the cast just hides the problem.

I'll switch both read and write to `IdealJobAdapter2`, which I expect to be typed for the fragment's `UserPreferences`. I still need to check that its fields line up with the fragment selection. With that adapter the cast can go. The field still uses `nullable()`, so an absent or null field stays null with no check afterwards. I also want to look for other fragments that reuse `IdealJobPreferencesAdapter` with a similar cast.

Tests should cover three cases:
- a round trip with a populated object, both reading and writing,
- an explicit JSON null,
- a missing field, which should give null and not throw.